The message console is reachable through seven static names on the game class (chat, console, messages, notifier, messageBox, messageLog, chatBox), and they all point at the same object. Readers assume these are separate panels, and the item-use checks, such as the level, sect and potion-cooldown refusals, report through messageBox while other code uses other aliases. I want a single name for the console that every caller uses, with no change to what players see. The same red messages should appear in the same place, and the checks should still refuse in exactly the same cases.

The game class declares `chat` together with six more Console fields. At startup it builds one Console into `chat` and then copies that reference into each of the other six. On teardown it sets all seven to null. A comment there calls them "one console under the names of the message panels". So `Game.messageBox.show(...)` in the item-use checks already writes to the same object as `Game.chat.show(...)`. The aliases add nothing, and they suggest separate panels that don't exist.

In this file the usability check calls `messageBox.show` with colour 0xff0000 in several places. It does so when the item's level requirement, taken from the low 16 bits of `stats[0]`, is greater than the player's level. It does the same in each sect-mismatch branch: types from 61 in blocks of 8, 51..54, 43..46, 57..58, and the last branch compared against `type - 53`. The HP and MP potion paths also call it when `cooldown[0] != cooldown[1]`. Each of these returns false. I will point every one of them at `Game.chat` and leave the conditions, the text, the colour and the early returns untouched. The cooldown decrement after the check also stays as it is.

I could instead keep the aliases and add a comment. Another option is to turn them into accessors that forward to `chat`. Either way the misleading set of names survives, and new code would keep picking among them at random. The better fix is to drop the six fields entirely, along with their assignments in both the init and teardown blocks. Then the compiler turns any leftover use into an error rather than a silent alias. That matters because the other callers are spread across the project: the buddy list uses `chatBox`, and the action handler uses `messageLog`, `notifier` and `messages`. Every one of them has to move to `chat` at the same time, and I still need to sweep the remaining files for `show`, `addMessage` and `clear` calls on the old names.

Behaviour should be the same because the aliases were only ever copies of `chat`. They were assigned right after it and nulled alongside it, so no caller could have seen a different object or a different null state. One thing still needs a look: code that might have reassigned one alias independently of the others, which would have broken the sharing. If such code exists, removing the field exposes it at compile time. The `clear()` on logout was going through `messageLog` and now clears `chat`, which is the same console.

A test should pin down the following. Using an item whose required level is greater than the player's level puts a red message on the chat console and returns false. A sect mismatch for one type in each range does the same. Using a potion while its two cooldown values differ is refused without decrementing, and using it while they match decrements `cooldown[0]`.